The payment dialog closes on any key press, so pressing volume up while the pay page loads cancels the payment. Only the back key should do that. When the page redirects to the callback URL, reports error code 38, or fails to load, the dialog should close through the same path as back.

Right now the OnKeyListener on PayDialog calls onBack() for every key event and never checks keyCode. Any hardware key closes the payment, volume keys included. Separately, three places close the dialog with a bare PayDialog.this.dismiss(): the wyxandroidsdk://callback redirect, the method=error with code=38 branch in shouldOverrideUrlLoading, and onReceivedError. Those exits skip whatever onBack() does beyond dismissing. That probably includes telling the caller how the payment ended, so the result reporting differs depending on how the dialog closes.

The fix is to guard the onBack() call with KeyEvent.KEYCODE_BACK. The three dismiss calls will route through onBack() so every exit shares one path. The listener keeps returning false, so other keys are left to default handling. The listener sees both down and up events, so I still need to check whether onBack() is fine being called more than once.

The test will dispatch a KEYCODE_VOLUME_UP down event to the dialog while the page loads and assert that the dialog is still showing. It will then follow the page's return link as before.